The harness replays a file of recorded bridge calls into the page, but some flows need a verification code the user would read elsewhere, either an SMS text or a WeChat authorization code. Those codes differ on every run, so a fixed calls file cannot contain them, and the login and sign-up flows cannot be scripted. Call lines need a way to say "the code sent to this phone" or "a WeChat code for this openid" and have the real value put in before the line is sent.

Right now each non-blank line of the calls file is printed with "> ", sent through the bridge's postMessage, and then the main looper is drained and the collected scripts are printed. The line goes through verbatim, so a code that only exists at run time can't be expressed. I'll rewrite the line before it is printed and posted, replacing placeholders of the form {{sms:PHONE}} and {{wechat:OPENID}}. Because the substitution happens first, the echoed "> " line shows the real code. For WeChat the shared BackendServer can issue a code directly through issueWeChatCode. For SMS I'd rather have the backend actually send one, by POSTing the phone as JSON to its /sms/send endpoint and then reading lastSmsCode, since that runs the real send path just as the page would.

Lines with no placeholders must come through unchanged. A pattern that allows anything except a closing brace inside the placeholder keeps phone numbers and openids flexible. One catch is appendReplacement: it treats $ and backslash specially, so a code containing them would break. Codes are probably digits, but this still needs a look. The SMS response body is never read, and a failing send would probably surface later as a null or stale code. A test should replay a line with each placeholder and confirm the posted line carries the issued code.